AchievementDomainModel's null-tolerant equality check on name, position and year goes through an opaque helper whose name tells a reader nothing. The same helper turns up in many equals and diff methods across the codebase. These comparisons should use a recognizable, standard null-safe equality call, so readers can trust and maintain them.

Right now equals in AchievementDomainModel casts the other object and then chains three calls to h_2.d for name, position and year. Each of these fields may be null. Judging by how it's used, h_2.d is probably a null-safe equality check, but the name says nothing, and a reader has to go look it up. The same helper is used for comparisons in Left and Right, AthleteItem, MpegFormat, the DiffUtil item callbacks and others. So I want one consistent replacement everywhere, not a local fix. Kotlin's Intrinsics.areEqual is the obvious choice because the project already depends on the Kotlin runtime. I'd rather not hand-write a null check, and I'll leave Objects.equals aside too, to stay consistent with the other call sites. I still need to confirm that h_2.d really behaves like areEqual.

For this file, only the import and the three comparisons change. A test should pin down several cases: all-null fields compare equal; one null and one non-null do not; a mismatch in any single field breaks equality. hashCode should also stay consistent with equals.